Screens built against the view-state helper object need more entry points than it offers today. They need a way to clear a container's state and a way to dismiss its loading overlay. They also need to put up an empty state with a picture, a title and a text, optionally with a button, and optionally with the title hidden. Without these, callers fall back on the ViewGroup extensions directly, or cannot hide the header at all.

ViewStateUtils is a thin object that forwards to the ViewGroup extensions, such as hide calling clearState and hideError calling hideError. It has no forwarders for clearing state, hiding loading or showing an empty state. The extension showEmptyState takes an image, title, description and an optional button pair, but it has no way to suppress the title. So I first give ViewGroup.showEmptyState a hideHeader parameter that defaults to false. When it is true, the title TextView is set to GONE, and otherwise it is VISIBLE. The default keeps existing callers unchanged.

In the object I add clearState, dismissLoading and showEmptyState, the last taking image, title and description. I also add a fuller showEmpty that passes through the action pair and hideHeader. I keep these as one-line delegates rather than duplicating logic. They still need View and DrawableRes imports. A test should pin down that the title is GONE only when hideHeader is true, and visible again on a later call that shows it.